The list-loading skeleton is driven through names that differ from screen to screen. The payslip screen calls cryptic one-letter methods (a, b, c), while the documents and leave screens use isShowing, show and hide. A reader cannot tell what each call does. Every screen should use one clear, self-describing vocabulary for checking, showing and hiding the skeleton.

Right now PayslipStateObserver stops the handler callbacks, ends the swipe refresh, and then asks getSkeleton().a() whether the skeleton is up. If it is, it calls c() to reveal the real content. This happens in both the ordinal 0 branch and the ordinal 1 branch. PayslipFragment starts the skeleton with b(), and PayslipListObserver uses a() and c() again. The general-documents and TorriVia/planning observers do the same job through isShowing() and hide(), and the activity calls show(). So one concept is spread across two APIs, and the letter names hide the intent.

I want a single naming on the skeleton type: isSkeleton(), showSkeleton() and showOriginal(). This matches the skeleton-layout library that PayslipFragment already uses through applySkeleton. I prefer it over spreading isShowing/hide, because that pair does not say what gets shown instead. The logic stays exactly as it is: the same conditions, the same branches, and the non-empty checks in the list observers. Every call site in the payslip, documents and leave observers and their host screens has to move together. The skeleton wrapper behind SkeletonUtils.attach probably needs a look too, so that it exposes the new names. A test should pin down that the skeleton is hidden after either ordinal branch, and that it stays visible for an empty list.